When a course cover image upload fails while adding a course, the locally cropped image file is deleted anyway. A retry of publishing then has nothing to upload. The cropped file should be kept whenever the upload fails, so that publishing again can re-upload it.

In the upload callback's onResult, the code runs new File(imageUrl).delete() unconditionally. Only afterwards does it check JsonUtils.getIntFromJson(data, "status", -1) == 1 to decide whether to swap imageUrl for the server url and call submitCourse(). On a failed reply, or a reply with no status, the cropped file is already gone, but imageUrl still points at the local path. Any later attempt to publish would try to upload a missing file.

I compute the success flag once, before the try block. Then I use it both to guard the delete and to run the existing success branch, so the two decisions cannot disagree. The -1 default stays, which means a missing status still counts as failure and keeps the file. The delete stays inside its try/catch. A test should check that on a status other than 1 the file still exists, and that on status 1 it is removed and submitCourse runs with the returned url.